Form widgets mishandle several ordinary saved states. A date or date-time field reloaded from a stored value such as 07/03/2024 or 07/03/2024 09:05 should show exactly that text. An optional date left empty should pass validation instead of blocking the form. A checkbox list defined without any options should still be built. A required sub-form whose stored value is an empty list should not count as filled. These cases block saving or hide data on real records, so each one needs a test to keep it fixed.

Today FormDatePicker's setValue sends every date and date-time value through DateValidations with a zero offset. If that conversion cannot make a date from the text, the field keeps its old contents, so a value read back from storage may not come back as it was saved. The constructor reads "Validation Expression" and "Validation Message" with getString. When either key is missing it throws, and setMode is skipped, so the mode stays empty. In date mode, isValid fails on an empty value even when the field is not required. It also passes the month to the Calendar unchanged, although Calendar counts months from 0.

In FormDatePicker I plan to read both keys with optString, defaulting to null, so setMode always runs. In setValue, a value that already has the stored shape (two-digit day, two-digit month, four-digit year, and an optional space with HH:MM) is shown as-is in date and datetime modes. Anything else still goes through DateValidations. I prefer this to changing DateValidations, which other code probably relies on. In isValid I subtract 1 from the month, and I accept an empty value when the field is not required. The checkbox-list failure probably comes from FormWidgetFactory expecting an options entry. The sub-form case probably comes from FormSubFormControl treating the non-empty text "[]" as filled. Both still need a look.

The test should pin down that a date and a date-time round-trip unchanged, and that an optional empty date is valid. It should check that the factory returns a widget for a CheckboxList with only a type, controlname and name. It should also check that a required FormSubFormControl set to "[]" is not valid.